The my-content article list fragment imports its pull-to-refresh listener, refresh layout, schedulers, disposables and Rx callback types from short package names such as `listener`, `refreshlayout`, `schedulers`, `mainthread`, `disposables` and `functions`. These do not match the refresh-layout and RxJava/RxAndroid libraries the app is meant to build against. The file should resolve against those real library packages, the same as the order list fragments. Pull-to-refresh should still restart at page 1. The essay list request should still run on an IO thread and deliver results on the main thread. This matters because the fragment needs to compile and behave consistently with the rest of the app.

Today the fragment attaches a `RefreshListener` from a bare `listener` package to a layout imported as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its `onRefresh` callback receives a `RefreshLayout` from a `refreshlayout` package. The essay list call chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, using `Consumer`, `Action` and `Disposable` from equally bare packages. None of these line up with the SmartRefreshLayout package layout under `com.scwang.smart.refresh.layout` or with the `io.reactivex` namespaces. So the file probably does not compile against the project's real dependencies.

The fix is to point every one of these references at the library's own package:
- the layout, `OnRefreshListener` and the `api.RefreshLayout` interface from the smart refresh layout packages;
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the two scheduler wrappers;
- `Disposable`, `Action` and `Consumer` from `io.reactivex`.

I could instead add thin local wrappers named like the old packages, but that would keep a parallel API nobody else uses. The order list fragments are moving to the same library imports, so matching them directly keeps the codebase uniform. The call structure, the empty `doOnSubscribe`, the `doOnTerminate` and the `CommonSubscriber` stay as they are.

One oddity is the method `K` used to register the listener on the refresh layout. Its meaning is unclear, and I keep the call unchanged. It still needs a look to confirm that the layout type declared for the `smartLayout` view accepts an `OnRefreshListener` through it. The `onRefresh` parameter is named `refreshLayout` and shadows the field of the same name. That is harmless but worth noting if the body refers to the field. The page-1 reset and the clear-before-add in `onSuccess` must stay intact.

The same migration is needed in the listen, consult and confide order list fragments. The confide one also moves `EventBus` to `org.greenrobot.eventbus`. Other files probably need the same treatment and still need checking. A test should pin down three things: pull-to-refresh requests page 1 and replaces the existing rows, the network call subscribes off the main thread, and the success and error callbacks run on the main thread.